The friend-list presenter still builds its network callbacks on the old request and callback types, while the friend info model and the other presenters now use the networking layer's unified request and handler types. The presenter therefore no longer lines up with the model's getFirstFriendListFromNet signature. The refresh path and the initial or background load path should both work against the current model contract. Successful responses and failures should reach the list view exactly as they do now, so that loading and refreshing the first-degree friend list keeps working.

In this presenter, refreshRequest and the load method that takes a loadAtBack flag both call iGetFriendInfoModel.getFirstFriendListFromNet with the user id. Each passes an anonymous RequestCallback whose generic onSuccess and onFailure take an ApiRequest<T> imported from the welian.http package. The model implementation now declares that parameter as LoadDataHandler. It forwards the client package's Request<T> into the handler's onSuccess and onFailure, and it calls them only when the handler is non-null. The presenter's callbacks are the wrong type, and their overrides use the wrong request type. They neither match the parameter nor override the new methods. That is the break I have to fix.

The fix is to implement LoadDataHandler in both places and change the first parameter of each override to Request<T>. MainTabPagePresenter's getFriendList already has the same change. I could keep the old type and write an adapter into the new handler, as one model comment describes for a plain response callback. But this presenter never reads the request argument, and an adapter would only keep a second callback type alive. Replacing the two imports outright also makes the compiler report any other use of the old types that remains in this file.

The method bodies stay as they are. On success, refreshRequest still checks that body is a non-null List, casts it to List<FriendEntity>, and hands the work to a new Thread. On failure it still calls mView.refreshComplete(null). In the other path, hideProgress still runs only when loadAtBack is false. The failure path still shows the "请求好友列表失败" message through showToastOrDialogWithCode, and only when loadAtBack is false. A null or non-list body takes the same branches as before. Whether responseEntity can arrive null on failure is a question I am not changing here.

Other callers of the old http or net callback types probably need the same change, so I should search the project for them. A test should check that a list response reaches the view on both paths, that a failure calls refreshComplete(null) during refresh, and that progress and toast happen only when loadAtBack is false.